When the user screen is recreated, for example after a screen rotation, the "Me" tab gets a second order list stacked on top of the first. The restored fragment and the freshly built one both land in the same content container. After recreation there should be exactly one order fragment, showing the same profile entries as before. Users should never see duplicated lists.

UserAty passes savedInstanceState straight to super.onCreate, so the fragment manager restores the OrderFrm it saved. Then init() adds a new one into R.id.userContent, and the two end up stacked. I could guard init() on savedInstanceState, but then the state the restored fragment depends on, such as its token and paging, would need its own restore path. The simpler fix is to call super.onCreate(null). The activity then always rebuilds its fragments from init(), and the old ones are dropped. Anything else that relies on restored fragment state in this activity may need a look.

The test in UserAtyTest has to go through a real recreation, so I'll build the activity with Robolectric.buildActivity(...).setup() and call recreate() on the controller. After the wait for "小蓝", the test should assert that the userContent ViewGroup has exactly one child. The existing checks on the profile texts and on findFragmentById returning an OrderFrm should then run against the recreated instance, which shows the rebuilt screen still loads its data.